When sharing a news item as an image fails to write the picture to the cache, the share still goes ahead. The user may be offered an empty or partial file, or the image left over from an earlier share, instead of the article they chose. If the image cannot be fully written, nothing should be shared. Only a complete, freshly written image should ever reach the share sheet.

Today ShareImageTask deletes any existing 001.jpg under cache/images and opens a FileOutputStream on that path. It compresses the bitmap as JPEG, flushes and closes the stream, then returns null. Every exception is caught and only logged. The return value of compress is ignored too, so a false from it passes silently. onPostExecute receives nothing it can check. It rebuilds the same path and shares whatever file is there, whether that is zero bytes, a truncated JPEG, or possibly an older image if the delete did not take effect.

I'll make the task return a Boolean. It returns true only when compress reports success and the flush completes without throwing, and false from the catch path. onPostExecute then returns early on false. I'll also switch to try-with-resources, so the stream is closed on the exception path as well, which the present code never does. The close happens after the return value is computed, but a failure there still falls into the catch and yields false. I considered checking that the file exists or has a nonzero length in onPostExecute, but that cannot detect a bad compress or a truncated write. The result has to come from the write itself. The class comment should say that only a complete write is shared, because the two methods still rebuild the same path independently.

A test should cover three cases. When compress returns false, no share intent is launched. When the stream throws, no share intent is launched either. A successful write still shares the image at the same path.